The binding classes, SupportTicketFragment among them, implement an unclearly named interface `n1.a_2` and find their child views through `n1.b_2.a`. It is hard to tell what either one is for. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable and lets them work with tooling and code that expect ordinary `ViewBinding` objects.

SupportTicketFragment implements `n1.a_2` and, inside the `missingId` block, finds swipe_support_contact, switchShowSupport and wvSupportContact with `n1.b_2.a(rootView, id)`. It casts each result and breaks out when a view is null. The names say nothing, and nothing else in the class depends on that package. So I swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The cast types, the order and the `break missingId` handling stay exactly as they are. The class still needs getRoot from the interface, and I expect that method to already match, but I still need to check it. I use fully qualified names here because the file imports nothing from that package. In other bindings that import `n1.a_2` and `n1.b_2` directly, the imports change instead.

The same swap has to happen in every binding that uses these two names, including RadioButtonsBinding, StoppageBinding, TooltipWidgetDetailBinding and MasterReportObdDetailBinding. In ObjectStatusFilterItem, the line1 lookup should also move from `cn.nodemedia.R.id.line1` to the app's `R.id.line1`. A test should inflate the support layout, call bind and assert that all three fields are non-null. It should also check that a missing id still fails as it does now.